The fragments in the authentication and magic-link flows still report an uninitialized injected field, such as magicLinkInstrumentor, zeroNavigator or emailValidator, through the project's own Objects2 helper. Related code, including ActionHandler5's equality checks, goes through the same wrapper. This duplicates what the Kotlin standard runtime already provides for lateinit-style checks and equality. We want these call sites to rely on the standard Kotlin runtime helper directly, so there is one well-known implementation behind them. The fragments' visible behaviour and their guard structure should stay exactly as they are.

Right now MagicLinkRequestFragment reads each injected field into a local before using it: magicLinkRequestViewStateProviderFactory, magicLinkInstrumentor, emailValidator, magicLinkRequestInjector and zeroNavigator. When a field is null, it calls Objects2.throwUninitializedPropertyAccessException with the field name and follows that with throw null. The comment above the first of these says that if the helper ever returned, throw null would still end the branch with a NullPointerException. The same pattern appears in MagicLinkFragment2, AdaptiveAuthFragment and FacebookLoginFragment. ActionHandler5 uses Objects2.areEqual for id and StrategyHolder comparisons.

The need is consolidation. Objects2 duplicates helpers that kotlin.jvm.internal.Intrinsics already offers under the same names: throwUninitializedPropertyAccessException(String) and areEqual(Object, Object). Kotlin is already on the classpath here, since kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.functions.Function1 are imported in neighbouring files. I could improve Objects2 or route it to Intrinsics, but keeping a local wrapper gains nothing. A direct one-for-one swap at each call site is the smallest change, and it keeps every branch shape as it is, including the trailing throw null. I leave the throw null in place because the compiler still needs an explicit terminator after a call it does not know will never return.

For each file I add the import of kotlin.jvm.internal.Intrinsics and rename the call. The field-name strings stay byte-for-byte the same, because they end up in the exception message. In MagicLinkRequestFragment that means the four guards in onCreateView, the guard before the ImpressionEvent(2) track call, and the zeroNavigator guard before postTransition. Further files change in the same way. After that, I need to check whether anything else still refers to Objects2, and whether it can then be deleted. I have not confirmed that yet. The areEqual replacement should keep null-tolerant equals semantics, and that needs a quick look at the Objects2 body to be sure.

A test should pin down that a fragment whose injected field is left null fails when that field is used, with an exception that names the field, for example "magicLinkInstrumentor". A test with all fields set should show the normal path still tracking events and navigating. For ActionHandler5, a test should confirm that equal ids, unequal ids and null values behave the same as before.